In MobileContentWidget, every method that looks up the content RecyclerView stores it in a local variable named mContentRecyclerView. By the project's convention the m prefix means a member field, so these names tell readers there is a field that does not exist. That misleads anyone reading init, the content-setting method, hasContent or updateInProgress, and it makes the code harder to review. The wanted outcome is local names that follow the convention for locals, with behaviour exactly unchanged. The same naming cleanup is being applied to similar mislabelled locals and parameters across the mobile widgets.

The widget never keeps the RecyclerView as a field. Each method looks it up again with findViewById(R.id.content_frame) and puts it in a local. In init it sets a GridLayoutManager with ContentSpanSizeLookup, clears the item animator and adds a ContentItemDecoration. In edit mode it then sets a span count from UIUtils and attaches a new MobileContentAdapter. The content-setting method makes the view visible, hides mobileContentNoResults, sets the span count before attaching the adapter, and then attaches it. hasContent checks the adapter for null and for a nonzero item count. updateInProgress casts the adapter to MobileContentAdapter without a check. All four use the name mContentRecyclerView for a local, which the m convention reserves for fields.

The problem is only readability. Someone scanning the class might search for the field declaration or think that state persists between calls, when the code actually re-fetches the view each time. I will rename the local to contentRecyclerView in all four places and keep the lookup, the casts and the call order the same.

The other option the code suggests is to make it a real field, mContentRecyclerView, assigned once in init. That would remove the repeated findViewById calls, but it would change behaviour. The field's lifetime would need care, for example if the layout were inflated again or a method were called before init. It would also be a bigger change than a naming cleanup should be. So I am keeping the per-method lookups. I also need to keep the rename from shadowing or colliding with an existing field. As far as I can tell the class has fields like adapter and columnCount but nothing named contentRecyclerView. I should still check the whole file for that name before making the change.

The related files get the same kind of fix. mTypedValue in MobileSpotlightAdapter becomes typedValue. mNextSet in MobileContentAdapter becomes nextSet. In MobileCarouselAdaptor, obj becomes holder and _position becomes subcategoryIndex. The MobileContentInProgressViewHolder constructor parameter was wrongly called mobileSpotlightWidget and becomes inProgressWidget. The CategoryClipClickHandler parameter becomes hasChildren, and its doc comment is corrected to say the flag means the category has sub-categories rather than that the pick is a video. That interface change is also only a parameter rename, but implementations may have copied the old, misleading meaning. It is worth checking the callers to confirm the flag really means sub-categories.

There is nothing new to test, because the behaviour is identical. A build that compiles confirms every use was renamed and nothing was left behind. Any existing tests of hasContent and updateInProgress should still pass: hasContent returns false with no adapter or an empty one, and true once items exist.